The camera tab's live preview can break just as it opens. If the player's first-frame event arrives before the stream has reported its picture size, the fragment tries to scale the preview to an aspect ratio it does not know yet, and the preview does not stay up. The preview should remain visible until the size is known. A test should cover this timing.

In the fragment, updateZoomMode returns early only when mLib is null. Otherwise it reads the window width and, in landscape, sets the surface parent width to windowWidth * getVideoWidth() / getVideoHeight(). A height of 0 throws ArithmeticException, and the existing comment already says so. libvlc's EventHandler can deliver a player event before the stream has reported its dimensions, and that event probably leads into updateZoomMode, so the division runs on zeros. The simplest fix is to add a guard next to the null check: return whenever getVideoWidth() or getVideoHeight() is 0, because without both there is no aspect ratio to scale by. I could catch the exception, or guard only the height, but checking both dimensions also covers the portrait branch, which presumably depends on the same ratio. When a later event arrives with a real size, the zoom gets applied then. The comment about the ArithmeticException should go, since the case can no longer happen there.

The test builds MainActivity and idles the main looper until container_camera_player is visible and devMgr reports a connected device, with a time cap. It waits a while longer, then fires EventHandler.getInstance().callback(0, null) while the stub stream has no size yet. After a short idle, it asserts the player container is still VISIBLE.